The listener-factory providers still produce executor-bound values typed with the old listener interface names, such as AdLoadListener. The codebase is moving to the renamed listener types. ClientInfoLoadListenerFactory and its sibling factories need to provide values under the new type so that the dependency graph stays consistent and compiles.

ClientInfoLoadListenerFactory implements Factory<ValueWithExecutor<AdLoadListener>>. Its get() casts whatever clientInfoFetcherProvider yields to AdLoadListener, because that provider is typed as Provider3<?>, and it pairs the result with the AsyncDispatcher from executorProvider. The load-listener interface is being renamed to LoadListener across the package. This factory has to follow, or its binding won't match the set or collection of ValueWithExecutor<LoadListener> that consumers probably inject. I am making the same edit in the AdIdCache, EventSink, Forwarder, ThirdParty, Reporting, ApkHash and Impression factories. The reward and ad-event listener factories are being renamed at the same time.

I am not changing the unchecked cast or the wildcard provider type. Tightening them would be a separate concern. This edit is only the type rename: the class declaration, the return type of get(), the type argument of the ValueWithExecutor constructor, and the cast in this file. Behaviour stays identical. The same fetcher instance still goes out with the same executor. The class behind the provider probably needs to implement LoadListener now, otherwise the cast fails at runtime with a ClassCastException, and I still need to check that. A test should confirm that get() returns a ValueWithExecutor<LoadListener> wrapping the provider's instance and the injected executor.